The settings destination factory builds its boolean flags through a local helper, MenuIconRes.stateOf, and not through the Compose runtime's state constructor. Other factories call differently named helpers on that same class (createState, mutableStateOf) for the same thing. I want every case in this factory that yields a false flag to produce a Compose snapshot state with structural equality, created the standard runtime way. This should go into the same sweep that covers the other providers, so that flag states are created the same way everywhere and readers don't have to trace a wrapper to see what equality policy applies.

In SettingsDestinationFactory, invoke() switches on the constructor argument y. The comment says cases 0 to 28 are explicit and anything else falls through to the default. Each case returns one of a few kinds of object: a ComposeState(0), a SingletonSerializer for one of the settings destinations (backup, content, settings, proxy, and storage in the default branch), or a fresh boolean state starting at false. The boolean cases are 0, 1, 5, 6, 7, 10, 11, 12, 15, 16, 17, 21, 22, 23, 26, 27 and 28. All of them now call MenuIconRes.stateOf(Boolean.valueOf(false)).

The problem is the indirection, not the behaviour. The same kind of state is built through MenuIconRes.stateOf, createState or mutableStateOf depending on the file. None of these names states the equality policy, and a reader has to open the helper to find out. The companion providers (LazySerializerFactory, ValueSupplier, ResourceInitializer, IndexedValueProvider, ValueFactory, DualStateHolder, PodcastScreens) are being moved to SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) in the same pass. This file should match them, so I call the runtime directly and pass the structural policy explicitly, since mutableStateOf's default policy isn't available from this call site.

An alternative is to keep the helper and only rename it, or to add a small private static method in this class to cut the repetition across seventeen cases. I'm not doing either. A new local wrapper brings back the exact indirection I'm removing, and it would be out of step with the other files, which inline the runtime call. The repetition is plain and easy to scan next to the case labels. I also keep Boolean.valueOf(false) as it is rather than changing it to Boolean.FALSE. The result is the same cached instance, and keeping it leaves the argument untouched.

The header comment warns that each result depends only on its case number, so renumbering changes what callers get back. I must not reorder, merge or collapse cases while editing. The non-boolean cases, the ComposeState(0) cases and every SingletonSerializer (including the default storage destination) stay exactly as they are. Each boolean case must still return a new state object on every call, not a shared one, and mutableStateOf gives that. I should check that MenuIconRes.stateOf really used structural equality. If it used a different policy, this change would alter recomposition behaviour for whoever writes these flags. That needs a look before I commit to it.

The file needs an import for androidx.compose.runtime.SnapshotStateKt. Beyond this file, once every caller has moved, MenuIconRes.stateOf, createState and mutableStateOf may have no remaining users. Other files in the sweep aren't all visible from here, so I should search before deciding whether to delete those helpers. The class's ClickCallback contract doesn't change.

A test should build SettingsDestinationFactory for each boolean case index and assert three things: invoke() returns a snapshot mutable state whose value is false; its policy is structural equality; and two calls give distinct instances. It should also pin the neighbouring cases so the renumbering risk is covered. Case 2 should give a ComposeState, case 8 the backup serializer, case 18 the settings serializer, case 24 the proxy serializer, and an index outside 0 to 28 the storage serializer.